Project listings built from the projects API carry no project identity and no statement-of-information slot, so project detail screens cannot show the development's name or a statement of information. The shared project details contract should expose both, and listings converted from API project data should carry the project's name and leave the statement empty.

The converter turns an API project into a private listing class implementing ProjectListing. It already maps the address, inspections, brochure URL and features, but nothing carries the project name as project info. Nothing carries a statement of information either. The ProjectDetails interface is gaining a non-null projectInfo and a nullable statementOfInformation. Probably ProjectListing picks them up through that interface, so the private listing class must override both or it stops compiling. I add both as constructor properties. statementOfInformation defaults to null because the projects API gives me nothing to fill it with here. projectInfo gets no default, so every call site has to supply one. Where the listing is built, I pass an anonymous ProjectInfo whose name is project.projectName.orEmpty(). The name stays non-null even when the API omits it, rather than making projectInfo nullable.

Any other implementer of ProjectDetails or ProjectListing still needs a look, since each must now provide both members. A test should convert a project with a name and one with a null name. It should assert projectInfo.name is the name in the first case and an empty string in the second, and that statementOfInformation is null.